When the session ends, several loads on the task list can fail their token refresh at the same moment, and each one asks for the auto-login sheet. The same sheet must not be shown twice: the user should see exactly one re-login sheet.

Today `autoLogin` reuses one `autoLoginSheet` and guards the show with `isVisible()`, then calls `show(fragmentManager, ...)`. `show` only schedules a fragment transaction. When two `jwt_token_expired` broadcasts arrive back to back, the second call runs before that transaction executes. At that point the sheet is neither visible nor added, so it passes the guard and is shown again. It also logs `s_autologin_bottomsheet_open` a second time. At best that is a duplicate sheet, and it may fail because the same instance is added twice.

I will check `isAdded()` and use `showNow`, which commits the transaction at once. That way a call right after finds the sheet already added. A dismissed sheet is no longer added, so a later expiry can still show it. `showNow` commits synchronously, so calling it after state is saved or during another transaction probably needs a look. A test should broadcast the expiry twice, idle the looper, and assert exactly one `AutoLoginSheet` in the fragment manager. It should then destroy the activity so the sheet does not leak into later tests.